The step that turns each finished photo upload into its result is written as an inline lambda in the upload chain. Because of that, it cannot be exercised or checked without running the whole network flow. Make this mapping reachable on its own so tests can confirm that each upload reports its requirement id together with its final address.

Right now the upload flow in CustomizePhotoUploadUseCase requests upload URLs and then, for each image, uploads the request body to uploadUrl.uploadUrl with the built header map. It maps the upload's response into UploadResponse(imageModel.id, uploadUrl.url). It then applies the retry transformer and collects everything into a list. The mapping lives inside the map lambda, so the only way to verify it is to stub the API and drive the full Rx chain. I want the same logic as a standalone function. I'm placing it in a companion object so a test can call it without constructing the use case, its ApiService or its ApiHandler.

The function takes the image model, the UploadUrls entry and the raw upload result. The result is typed Any? and ignored for now. That keeps the call site uniform and leaves room to inspect the response later. The behaviour must stay the same. Importantly, the returned address is uploadUrl.url and not uploadUrl.uploadUrl, which is easy to confuse, and the id comes from the image model. A test should pin down exactly that pairing. Tests elsewhere still need a look.